On the on-screen math keyboard, the squared trig keys (sin², cos², tan², cot²) insert the same text as the plain sin, cos, tan and cot keys, so users who press them get an unsquared function. Each squared key should insert its squared function form, ready for an argument.

In the trig section of the keyboard setup, every key is registered through addKbButton with a text value, two image names and the shared listener and grid. The four squared keys (images kbSin2, kbCos2, kbTan2, kbCot2) reuse the text "sin", "cos", "tan" and "cot", identical to the plain keys above them. The listener probably inserts that text, so a squared key behaves exactly like a plain one. The only thing to fix is the text value: I'll change it to "sin^2(", "cos^2(", "tan^2(" and "cot^2(", which writes the power and opens the argument in one keystroke. The images and the listener stay as they are.

The plain keys insert bare names with no parenthesis, while these will include "(". That difference in cursor behavior is deliberate here, but the input or parsing path should still get a quick look to confirm that "sin^2(" is accepted as typed. A test should press each squared key and check that the inserted text is the squared form, and that the plain keys still insert only the bare names.